Two Java wrappers for the same native vector element compare unequal and produce different hash codes when they hold distinct handles. Equality and hashing should follow the underlying native element, so the same element fetched twice (e.g. in sets or maps) matches itself.

Today VectorElement.equals compares swigCPtr values, and hashCode truncates swigCPtr to an int. swigCPtr is the wrapper's handle, though, and probably points to a per-wrapper holder such as a shared pointer rather than to the element itself. Two wrappers obtained separately for one element can then carry different swigCPtr values, so equals fails and hashing breaks in collections. The fix is to compare the raw address of the native element. I get it through a JNI accessor on VectorElementModuleJNI that takes the handle and the wrapper, and I use that value for both equals and hashCode so the two stay consistent.

A deleted wrapper has swigCPtr zero. The accessor needs checking so that it returns zero for a null handle and does not dereference it, which keeps the rule that all deleted handles compare equal. The native side must export this accessor, and other wrapper classes probably need the same treatment. A test should check three things: two wrappers for one element are equal and share a hash code, distinct elements differ, and deleted wrappers compare equal.